The business service interface is hard to read and misleading. Several method names carry typos ("Wtih", "ByBy", "TDO"). Many parameter names are placeholders like id4/id5, or describe something other than what the implementation does: a list called formIds or reportIds is really a list of IDs to exclude, and the export and import arguments are named backwards. The Javadoc repeats the same wrong names. The interface should say what each method and argument actually means, matching the implementations, so callers stop passing the wrong values. Runtime behaviour and HTTP endpoints must not change.

The interface I'm looking at declares the contract for businesses, business forms, reports, states, export and import, and the "process business" queries. Three method names carry obvious typos: listBusinessFormByBusinessIdWtihCreate, listFormIdsByByBusinessId and listBusinessTDOByIds. Beyond those, many parameter names don't describe the arguments. The swap methods take id4 and id5. The list methods take formIds or reportIds, but the second list is the set of IDs to leave out. exportBusiness is declared as (businessIds, option...), yet the implementation treats the first array as the export content selector; it checks exportContent.contains("role") and similar. importBusiness calls its second argument groupId, but it is a file name. The getProcessBusiness overloads are the worst case: names like processId, status, refresh and groupType don't match what the implementations receive.

Java doesn't bind parameter names from an interface, so the implementation already uses its own names. The mismatch only matters to someone reading the contract, and that is where the harm is. A caller who trusts the interface will pass form IDs where exclusions are expected, or swap the export arguments. I want each declared name and @param tag to match the implementation's meaning. I'll use excludeIds consistently for the exclusion lists, and lastXxxId/nextXxxId for the swap pairs. Where a method had no @param line for an argument, as with importBusiness's fileName and exportBusiness's exportContent, I'll add one.

For the three typo'd method names, a rename is a real API change. I could keep the old names as deprecated default methods that forward to the new ones. That would make sense if outside code implemented or called this interface. As far as I can tell, the callers live in this project: the implementation class, which calls listFormIdsByBusinessId internally from saveBusinessFormsBatch and the WithCreate method, and the REST controller. So a clean rename with the callers updated is simpler and doesn't leave the misspellings around. The controller's URL mappings (listBusinessByIds, listDefaultBusinessFormByBusinessId) stay as they are, so remote clients are unaffected. Other modules or scripts might still use the old names, and I'll search the whole project for them before finishing.

The getProcessBusiness overloads need care. Renaming parameters must not change any signature, or overload resolution could shift for existing calls. The set of parameter-type lists has to stay the same: (List<Integer>, int, String[], String[]); (List<Integer>); (String[], String[]); (List<Integer>, String, int); and (String, Integer, String[], String[]). I'm only changing names and docs for these. I'll double-check that the (List<Integer>, int, ...) overload is still declared once with the new names. The same goes for listBusinessProcessIds2Continue, whose int argument becomes businessProcessId, and searchBusinessByResourceId, whose two strings become resourceId and resourceType. The types don't change there either, so any caller passing them positionally keeps working. I should still check that those callers pass the values in the order the implementation expects.

The same cleanup belongs in the neighbouring service interfaces. In the material and report services, xmlversion, flowId and filter/ids are likewise misnamed. The business role service's wirteToRoot typo gets fixed alongside, with its call site in the export path.

Nothing here changes behaviour, so the main proof is that the project compiles with every caller on the new names. The existing tests should pass unchanged. If there are controller tests, they should still hit the same endpoint paths and get the same results from listBusinessByIds and listDefaultBusinessFormByBusinessId. A small test for the swap methods that checks the two sort numbers really do exchange would make the new last/next naming worth trusting.